The statistics uploads (user activity, campaign promotion attribution, and user events) always post to one fixed address written directly into the code. Every other request can follow whichever API base the app is configured with. So in a test setup or any other environment these stat calls still leave for the fixed server, and the stub server never sees them. They should go to the same base as the rest of the API, keeping their current paths and behaviour, so that all traffic is steered from one place and is testable.

Four places in this class post statistics on the secondary executor: `uploadActiveStat`, `uploadCampaignAttributionStat`, `uploadEventStat`, and the method that builds an `EventStatParam` from an event id, code and ad platform. Each passes a full literal URL to `post`, twice, because `post` takes the address as both its first and second argument. The rest of the call stays as it is: the `BaseReq`, the authorization, a null callback and `Integer.MIN_VALUE`. The literal base is the problem. It ignores whatever base the app or a test has configured, so these requests cannot be redirected.

I'll build each address as `api()` plus the path relative to the API root: `sts/v1/user_active`, `sts/v1/promote` and `sts/v1/user_event`. The old literals all ended in `novel-api/` followed by that path. So I need to confirm that `api()` returns the base with its trailing slash, or every stat path will come out joined wrong.

I prefer this to pulling the literal into a constant. A constant would still be fixed and would leave the stats apart from the rest of the API. Going through the base helper makes them follow the same setting as everything else. `api()` is evaluated inside the lambda, so the base is read when the task runs, not when it is submitted. That should be harmless, since the base is not expected to change between the two. Both `post` arguments must use the same string, just as they do now. Whatever the second argument keys on then stays consistent.

Nothing else in this file should need to change. The `RejectedExecutionException` handling and the logging stay the same. I should still search the project for other hard-coded copies of the old base. A test should start the app against the stub server, trigger each of the three stat kinds, and check that the server receives a request on the right path with the expected body. It should also check that nothing is sent to the old fixed address.